The system analyzer's use case helper gets three things wrong. A helper created by name cannot see a use case tip that another helper added. Applying the same UIA configuration twice makes the helper keep cores from the earlier config. A restored save counts as matching the current configuration even when the save contains a program the current config lacks. The saved-versus-current comparison and the tip lookups need to give consistent answers.

Each helper keeps its own ucinfo_DB_map, which stays null until addToUsecaseDB() runs on that instance. The use case DB is really shared data, so a second helper built only from a name sees no entries. I am making the map static. Its comment then has to say that the first addToUsecaseDB() on any helper fills it. A test should build a fresh helper by name and read the tip that another helper added.

configureBasedOnEnvironment() never clears program_map. A comment inside the loop even admits that programs from an earlier config stay in the map. Calling setUIACfg twice therefore piles up stale programs. Clearing the map at the start of the method is simpler than pruning entries inside the loop, because the config is rebuilt from scratch anyway.

saveConfigEqualsCurrentConfig() only walks program_map and checks each current program against the saved data. A save with more programs still passes whenever every current program matches. I am adding a size check against getProgramToimageMap() before the loop. Equal sizes plus a match for every key gives set equality. The check sits after the existing null and empty guards, so those cases still return false. The tests should show three things: a repeated setUIACfg still compares equal, cores in a different order still do not, and a save with an extra program is not equal to a smaller config.